When the app passes its own external (large) cache to the init overload that takes explicit caches, images loaded through Picasso do not use that cache. The given caches are only installed once a non-empty network config arrives, and by then the image loader has already been built. The image loader set up during init should write to the external cache the caller supplied, right away.

Right now this init overload fetches the network config, stores the helper, and then calls configurePicasso(context). It holds all the given caches back until a non-empty config arrives on "NETWORK_BUS". Picasso's singleton is built during that configurePicasso call. So it picks up whatever external cache is in place at that moment, which is probably the default under the app's external cache directory, as the existing test expects. Installing the cache later probably never reaches the already-built singleton. The fix is to call setExternalCache(externalCache) before configurePicasso. Making Picasso rebuild when the config arrives would be a bigger change. Only the external cache moves earlier; the internal cache and the other caches still wait for the config, and I'll update the javadoc to say so. A null external cache is probably still accepted and leads to the default, since the test setup resets with null.

The tests share static state. That includes Picasso's singleton, OkConnectionFactory's sLargeCacheInstance and the external cache, so a loader built in one case would leak into the next. I'll clear all three in @Before, using reflection for the private fields. The new test creates a temp directory, calls init with a Cache on it, and loads an image. It then asserts that a "journal" file exists in that directory, which shows the loader wrote to the supplied cache.